The Robolectric test helpers used by the app's screen tests cannot cope with screens that act after a delay posted on a Handler, such as a splash screen that moves on after a pause. The current wait loop drains only tasks that are already due, so delayed work never runs, and the wait times out. Tests also need to check that a screen was started by class name alone, without building it, for targets they cannot or should not construct. Both cases should work while existing callers behave as before.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop against a 10 s wall-clock deadline. That works for answers coming from OkHttp's threads, because those arrive as tasks posted for immediate execution. idle() never advances the paused looper's clock, though. A screen that posts work with postDelayed or sendMessageDelayed never sees that work run, and the condition never becomes true. I plan to switch to idleFor(Duration.ofMillis(50)), so each round moves the main looper's clock 50 ms and runs whatever comes due, while still picking up the already-due cross-thread posts.

The alternative would be a separate waiting helper that advances the clock by a given amount. That would push every test to know each screen's delay. Advancing in small steps inside the one wait loop keeps callers unchanged. The catch is that simulated time now runs ahead of real time. Any code comparing SystemClock against real network latency sees the clock move faster. That is probably harmless, but timeout-style handlers could fire earlier in simulated terms than a test expects, so I should look at the screens involved.

For started screens, next(Class) currently does everything at once: it waits, checks the class, and builds the activity. I'll pull out nextIntent(String), which waits for the next started Intent, asserts that its component is non-null and that its class name matches, and returns it. next then builds from that Intent. Tests should pin down a delayed navigation being reached, and a class-name-only check.